The add-contact screen's classes use unclear names. There are placeholder callback parameters such as arg0, arg1 and arg2, Hungarian-style locals like mTitle, and odd casing such as PIC, FNID, pic_res and this_class_name. These make the code harder to read and review. The names should be clear and follow Java conventions, with behavior left exactly as it is.

In the page-change listener, the ViewPager callbacks take arg0, arg1 and arg2. Those names say nothing about what the values mean. I'll use the names the OnPageChangeListener interface documents: state, position, positionOffset and positionOffsetPixels. In onPageSelected there is a local called mTitle. The m prefix usually marks a field, so on a local it misleads. I'll rename it to pageTitle, and both its setText call and its add into pageTitles have to follow. The body never reads the callback parameters, since it calls getCurrentItem instead, so renaming them can't change behavior. Changing that is a separate question, and I'm leaving it alone.

The same cleanup belongs in the sibling classes so the feature reads the same way throughout. PIC and FNID become pic and fnid in the submit listener. pic_res becomes picRes in createPageView, including its doc comment. ri becomes item in the loop. this_class_name becomes tag in the receiver constructor. Every use of each name has to change with it, or the build breaks. contactEntity.FNID is a field on another type, so it keeps its name. No test is needed beyond checking that it compiles and the screen still behaves the same.